The test for opening a work plan's tree from its H5 page checks only each row's title. It never checks that a row also shows its measuring unit. Extend the test so a row displays its unit, and state this in the test's description.

Right now planItemDetailShowsTheTreesItem opens the plan's tree and waits for rv_schedule to have rows. It asserts that the first row's tv_tittle reads "主体结构施工" and then clicks into the item's detail. Nothing checks tv_measuring_unit, so if that field comes out empty or wrongly formatted, this test still passes. The unit is something a user needs when ticking work into a log. I add one assertion on the same first row that expects exactly "计量单位：m3", with the label prefix and the full-width colon. That checks both the binding and the label format.

I keep the check in this test instead of writing a new one because the tree is already loaded here and row 0 is already in hand. The value "m3" probably comes from the plan fixture this test uses, so that data needs a quick look. I also update the Javadoc sentence so it says the rows show their units. No production code changes.